A few names in the Java parsing and layout code are misspelled or misleading. Examples are the local for each method parameter declaration in the parser and an "is interface" property constant. These make the code harder to read and search, so they should be fixed without changing any behaviour.

In JavaParser's loop over methodDeclaration.parameters(), each SingleVariableDeclaration is held in a local spelled "declarartion". The local is used to read the type string, to append "[]" when isVarargs() is true, to build the MethodElement.Parameter, and to push endDeclarationPosition out to the end of the furthest parameter. The name is only a typo. Renaming it to "declaration" keeps every use the same, so the varargs handling and the end-position comparison do not change. The rename stays scoped to that loop body, so nothing outside it is touched.

The same cleanup applies elsewhere. In TypeElement, PROPERTY_ISINTERACE becomes PROPERTY_ISINTERFACE. Its string value stays "isInterface", so stored properties read the same. In JavaLayout, isEquals becomes isChild, because compareItems reports whether one item lies below the other, not whether they are equal. No new test is needed beyond the existing suite still compiling and passing. The constant is protected, so I still need to check subclasses for references to the old name.